Importing cameras from the old device database has an "append" mode that no caller ever uses, so the import logic is harder to follow than it needs to be. The import should always replace the current camera list, leaving exactly the old database's cameras.

Right now LoadData(DatabaseManagerV1, boolean) starts a fresh _DataList only when the list is null or append is false. It then adds the devices returned by v1.GetDevices(). As far as I can tell every caller passes false, so the append branch is dead. I still need to check each call site to be sure. I'll make the import always replace the list, building a new ArrayList<Object> straight from the device list, under the same lock on DataManager.class.

I'm keeping the boolean parameter instead of dropping it. Callers and the DatabaseManagerV1 doc refer to the two-argument signature, so changing it would mean touching all of them. Renaming it to flag and stating in the doc that every caller passes false is enough. Because the list is copied, _DataList does not share storage with the list GetDevices returns. A null from GetDevices would fail in the copy just as addAll failed before, and it presumably ends in the existing catch.

A test should check three things:
- After the load, the list holds exactly the old database's devices.
- Earlier contents are gone even when true is passed.
- The list is a distinct instance.